The band upgrade popup branches on bare integers: 2, 5 and 6 for the upgrade button's state, and 100 and 102 for the firmware-update result code. Nothing says what each number means, so the flow is hard to follow and easy to break if the button or update listener ever renumbers its states. The branches should refer to the named states and results, with behaviour unchanged.

Right now the click callback on oneKeyUpgradeButton starts the upgrade when state equals 2 and calls finish() when the state is 5 or 6. In the DFU result handling, a resultCode of 100 marks the upgrade done, sets isUpgradeDone, and clears the OTA failed count. Every other code goes to RECONNECT, and 102 also shows a toast first. The existing comments explain only what 100 means, so the code should say the rest. I plan to use named constants on ButtonProgressView for the button states: PRESSED for 2, FIALED and SUCCESS for the closing states. For the result codes I plan to use OnDFUListner.SUCCESSFUL for 100 and NO_FILE for 102.

The spelling FIALED is odd, but I will match whatever name ButtonProgressView declares rather than rename it here. Declaring local constants in this activity would be simpler, but it would copy values owned by the view and the listener and could drift from them. Before switching over, I still need to check that those constants exist with exactly these values: PRESSED is 2, SUCCESS and FIALED are 5 and 6 between them, SUCCESSFUL is 100 and NO_FILE is 102. A mismatch would quietly change behaviour. A test should confirm that pressing starts the upgrade, that both closing states finish the activity, and that a 102 result still shows the toast and reconnects.